The area-attack test is too lenient. It accepts the case where the game never enters area targeting at all, and it never checks that the reticle wobbles while aiming. A regression in area targeting or in the reticle shake could therefore pass unnoticed. The test should require area targeting and a moving reticle before firing.

Right now the attack helper does everything in one go. It opens the menu, picks option 1, waits for screenState 7, moves right, waits until Unit.hoveredUnit is the target, and then fires. The area-attack test calls it and afterwards asserts areaTargeting || screenState != 7. That check runs after firing, so it passes whenever the screen has left state 7, even if area targeting never happened. Nothing checks what the player sees while aiming.

I'll split the helper into an aiming step and a firing step. attack keeps its behaviour for the other tests by calling aim and then fire. The area test can then stop at the aim step and assert areaTargeting is true outright. It records canvas().shakeX, waits up to 2000 ms for that value to change, which shows the reticle wobbling, and only then fires. The checks after firing stay the same: commander.isDone is set and areaTargeting is cleared. Comparing against a captured value, not zero, avoids assuming where the shake starts.